The slider in our look and feel ignores its theme. Track colours, fills, borders, tick colour, focus colour, disabled colours and the horizontal and vertical thumb icons never come from the UIManager. Pressed state is not tracked through the client property either. The result is an unstyled or half-painted slider, unlike the other widgets. The slider should read its Slider.* defaults (such as Slider.trackFill, Slider.verticalThumbIcon and Slider.disabledForeground) and its Slider.pressed client property just as the menu, tab and scroll bar components do, so that themes apply to it consistently.

NokiaSliderUI builds its lookup names in two static initialisers. One fills the two-element propertyKeys array for client properties. The other fills the 22-element uiKeys array for UIManager defaults. Each walks an array of encoded strings, turns every entry into a char array, and runs it through a five-step cyclic XOR mask to produce the key. Right now every encoded entry is the empty string, so every decoded key is empty too. Every UIManager lookup the UI makes is therefore against "", which probably returns null. Client property reads and writes all share one meaningless empty name.

That is the root cause. The decoding loop is probably fine, but it has nothing to decode, so the paint code gets nulls for colours and icons. It then either falls back to Metal behaviour or draws nothing, depending on how each lookup handles null. I still need to check those call sites for null handling, but once the keys are real that matters less.

The fix is to put real encoded literals into both arrays and leave the decoding loops as they are. Next to each array I will add a plain comment listing the intended keys in order: Slider.shadow, Slider.disabledForeground, Slider.trackBorderColor and so on through Slider.horizontalThumbIcon, plus Slider.pressed twice for the property keys. I could swap the encoded tables for plain string constants, but that would make this class differ from its siblings. CustomMenuItemUI, ScrollArrowButton, TabOverflowHandler, TabbedPaneBorder and the menu item UIs all keep their keys behind the same kind of decode step and are being filled in the same way. Keeping one convention across these classes is easier to maintain. The readable comment covers what plain constants would have given for readability.

Order and length are the edge cases. The rest of the class probably indexes uiKeys and propertyKeys by position. Each encoded entry must therefore sit at the index the paint code expects, and the literal count must match the declared sizes of 2 and 22 exactly. Too few entries leaves trailing nulls, and too many overruns the arrays. Both propertyKeys entries name Slider.pressed. That looks deliberate, perhaps one slot for reading and one for writing the flag, but I should confirm that both indices are used as intended. Each literal must also use the same mask phase the loop applies, or the result will be garbage, not an empty string. The comment lets a reviewer compare what each entry is meant to produce against what it actually produces.

Nothing else in this class needs to change. The WidgetLookAndFeel defaults probably need to define these Slider.* entries, or the lookups will still return null. That needs a look, but it belongs to the defaults table, not this UI.

A test should decode both arrays and check them element by element against the listed key names, in order. That pins down both the encoding and the index positions. A second test should install WidgetLookAndFeel, create a JSlider, and check that its UI picks up a defined colour such as Slider.trackFill and a thumb icon for each orientation. It should also check that pressing the slider sets the Slider.pressed client property.